TypeHelper exists as several copies spread across different internal packages (pd numerics, pd helpers, i helpers, i interop, i runtime, shaded engine types, and others). Callers each pick a different one. We want one shared TypeHelper that every caller uses, so the conversion helpers live in a single place and cannot drift apart.

This markdown-related file imports TypeHelper from the pd.internal.numerics package. Many other classes import it from numerics too, but others import it from i.internal.helpers, interop, runtime, util or conversion, from a shaded engine types package, or from common.api.layout.internal.util. Having several helpers with the same name means fixes made in one copy probably don't reach the others. The goal is to point every caller at one shared class in the s.internal.conversion package. I am doing this by changing imports, not by leaving each old class as a thin delegate, so that no caller keeps depending on the scattered copies.

Here that is a one-line import change. The real risk is that a method this file calls, or its signature, differs between the numerics copy and the shared one. I still need to check each call site against the shared class. Every other importer across the fonts, opentype, tex, css2, security, crypto and dotnet packages has to move at the same time. After that, the old copies can probably be deleted. The main test is that the whole project compiles. Beyond that, I want to confirm that code using these helpers, such as markdown parsing and font table reading, behaves exactly as it did before.